The password-visibility checkbox on the reset-password screen switches the password field's input type using the bare numbers 145 and 129. Those magic numbers need explanatory comments, and readers must know the InputType bit layout to follow them. The field should keep switching between visible and masked text, but the code should say what it means directly.

In ResetPasswordCPasswordVisibilityListener, onCheckedChanged swaps the checkbox drawable and sets activity.mPwdEdit's input type. When checked it uses 145, which the comment explains as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). When unchecked it uses 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (128). The comments exist only to decode the literals, and they could drift out of step with the numbers without anything catching it.

I'll import android.text.InputType and OR the named constants together. The values come out the same, so behaviour doesn't change, and the comments become redundant, so I'll drop them. I prefer bitwise OR to addition because these are flag fields. A test can check that mPwdEdit's input type equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD when unchecked, and that the drawables still switch. Other listeners elsewhere in the project probably use the same literals and are worth a look, but this pass only covers this file.